In the "more apps" screen, when the ad list request returns a non-success HTTP status, the loading spinner keeps spinning forever and the user is never told that loading ended. The spinner should disappear on an unsuccessful response too, so the screen doesn't look stuck.

Right now `onResponse` in `MoreAppsActivity` hides `progress` only inside the `response.isSuccessful()` branch. The else branch just logs the error body under "unSuccess", so the progress bar stays visible. The comment above the check even describes this as the current behaviour. The fix is to set `progress` to `View.GONE` in the else branch as well, and to change that comment to match. I'm keeping the log call. I'm not adding an error message view here, as the other screens do, because I haven't confirmed this layout has the matching image and text views. That still needs a look. I also still need to check whether `onFailure` hides the spinner.

The same spinner-stuck pattern is being fixed in the sibling activities and adapters, so this change is part of a consistent sweep. A test should simulate a non-2xx response, for example a 500 status, and check that the progress bar ends up `GONE`. It should also check that a successful response still hides it and shows the list as before.